The test plan part of the test plan dialog cannot edit anything. It only shows a description of the one plan the engine knows, whose users follow the profile's VU profile, and it hands back a copy of whatever plan it was given. The length of the test set in the dialog is ignored. Users want to shape users over time directly: how many users start, how many are added, how often, and the peak to reach. The peak should default to the licensed maximum, and the plan should last as long as the test set in the dialog.

Today `TestPlanEditPanel` builds a wrapping `Label`. `setTestPlan` stores the plan it receives, or a fresh `LegacyTestPlan` when given null, and writes the plan's `toString()` into the label. `createTestPlan(duration_ms)` ignores its argument and returns `_plan.clone()`. The `user` argument is never used, because there is nothing to change. The panel is only a read-only window onto a plan that takes its shape from the VU profile, so a ramp cannot be expressed at all.

I will replace the label with a `RampEditor` and pass it `user`, so every edit reaches the dialog. `setTestPlan` becomes `_editor.importTestPlan(plan)`. `createTestPlan` asks the editor for a plan, passing the licensed maximum from `PrivilegeManager` as the fallback peak, casts the result to `RampTestPlan`, and calls `setTotalDuration(duration_ms)` so the held peak runs to the end of the test. The editor constructs its plan with a duration of 0, so this call is required and not optional. The alternative the old code suggests is to keep holding a plan object and cloning it. That leaves nothing for the user to edit and still ignores the duration, so it does not meet the need. The cast relies on `RampEditor.createTestPlan` always returning a `RampTestPlan`, which it does.

Several edge cases need care. `importTestPlan` only copies values when it is given a `RampTestPlan`. A null plan, or a `LegacyTestPlan` from an older saved profile, leaves the editor showing the values last entered, and I say so in the Javadoc. A peak of 0 means "use the licensed maximum". The `RampTestPlan` constructor raises the peak to at least the start users and the period to at least 1000 ms, so odd input still produces a finite list of steps.

Other code has to change with this. `LoadProfile` needs to default to `RampTestPlan` and to read users over time from the plan's steps when there are any. Otherwise the estimated peak would still come from the VU profile. A test should check three things. First, the plan from `createTestPlan(d)` ends with a step that lasts until `d`. Second, a zero peak becomes the licensed maximum. Third, importing a non-ramp plan keeps the earlier values.